Programme times in the guide are wrong around noon, and the aired-day and per-day lists misplace programmes near their time limits. Start strings are 14-digit timestamps with a 24-hour hour, followed by a zone offset, but they are parsed as 12-hour clock values. The guide should show the correct hour for every programme and place each one in the right day list, right up to the boundary.

The date pattern in CursorMappers is "yyyyMMddhhmmss Z". Here hh is the 1–12 clock hour, while the feed writes hours 00–23. An hour of 12 is read as midnight, and 13–23 probably parse only because the formatter is lenient. That shifts noon programmes by twelve hours and can put an aired date label on the wrong day. The fix is HH. The same pattern also appears in the sync adapter, ProgrammeAdapter, EpgScheduler and AppHelper.formatTimestamp. All of them must change together so that stored and displayed times agree.

The second fault is in how the comparisons are computed. currentDate.getTime() / 1000f and the day-bound divisions produce floats. A float cannot hold a ten-digit seconds count exactly, so programmes that end or start within a couple of minutes of the limit fall on the wrong side. Integer division would truncate the seconds. Dividing by 1000.0 keeps the math in double, which is precise enough and does not drop the fraction. The strict < and > tests stay as they are. A test should check that a start of 12:30 parses as 12:30 and not 00:30. It should also check that a programme whose timestamp_start is a few seconds after _current_day is included, and one a few seconds before next_day is included.